The base activity no longer builds against the shared code around it. The app-wide config now exposes the screen size and the "we launched a system program" flag under different names. The public notice's version is now text rather than a number. The dialog button listeners have been consolidated under new names. The new home screen, which extends the base activity, also needs to show the notice and update dialogs itself. It must be told when dialog info has loaded and when the update check has finished. Bring the base activity in line without changing its behaviour.

Today the base activity records the display metrics in onCreate, writing width, height and density into AppConfig. In onResume it refetches the client config and runs an update check, but only when it is coming back from the background and AppConfig.callSystemProgram is false. It then clears that flag. It also has three private dialog helpers. showPublicNotice stores the notice version with putInt and shows a one-button NoticeDialog. showForceUpdateDialog offers only "安装". showUpdateDialog offers "稍后" and "安装", limited by the dialogShowTime and dialogHideTime prefs. The ActivityCallback interface has only onDismiss and onAccept.

The cause is that the shared pieces moved under this class. AppConfig's screen height is now counterM, and the sliding menu already reads counterM to size its rows. Width is counterL, and the system-program flag is flagZ. These names are unclear, but they are what AppConfig offers now, so I follow them rather than keep aliases. With an alias, two fields would hold the same value and could drift apart. The onResume condition, the log line and the reset should keep the same logic, only reading and writing flagZ. I keep the log text "callSystemProgram:" as it is so existing log searches still match.

The notice version is now a String on the publicNotice entity, so putInt no longer fits. I switch to putString under the same "publicVersion" key. That has a consequence I need to check. Any place that reads "publicVersion" with getInt, or compares it as a number, has to change too. A value already stored as an int by an older install would probably fail when read back as a string, so the reader should cope with that.

The listener classes behind the dialog buttons have been merged into more general ones. The notice's confirm button becomes a plain dismiss listener. The force-update install button becomes a download listener. The "later" button becomes a cancel listener, and "install" becomes dismiss-and-download. The constructor arguments stay the same shape: activity plus dialog, activity plus entity, or all three. I will confirm each one still does what its old counterpart did. That matters most for the force-update button, which must not dismiss the dialog.

MainActivity extends BaseActivity in the same package and implements ActivityCallback. It needs to trigger these dialogs, so I drop private from the three helpers and make them package-private, not public. Package-private is enough and keeps them off the wider API. It also needs two more hooks: one when dialog info has loaded and one when the update check is done. I add onDialogLoaded and onUpdateChecked to the interface. Every other class that implements ActivityCallback now has to provide both methods, so I still need to look for those and see where the base activity should fire the new callbacks.

A test should check three things. First, onResume calls requestClientConfig and requestUpdateCheck only when inBackground is true and flagZ is false, clears inBackground only in that case, and always clears flagZ afterwards. Second, the sliding menu's row height comes from counterM at 8 percent, truncated. Third, the notice stores its version as a string. For the later/install dialog, it should pin down that nothing shows while the time since dialogShowTime is shorter than dialogHideTime, and that showing the dialog refreshes both prefs.